The loaders used when the loader mode is not 1 carry vague names: the feed, typed and interactive loaders end in "Alt", and their shared base is called BaseAdLoader. Nothing in the name says that these loaders run without a timeout, which sets them apart from the timeout-based primary loaders. Rename them so the no-timeout behaviour is plain to anyone reading the controllers.

FeedAdController builds its loader from AdConfig.getInstance().getLoaderMode(). When the mode is 1 it creates FeedAdLoader from the timeout package; otherwise it creates FeedAdLoaderAlt from the impl package. The Javadoc of the alt classes says they load without a timeout: loading finishes as soon as any ad is ready, and an error is reported only if every ad fails. The names "Alt" and "BaseAdLoader" say none of this. "BaseAdLoader" is also misleading, because the timeout loaders probably do not extend it.

I'm renaming the whole family together. BaseAdLoader becomes NoTimeoutAdLoader, and the feed, typed and interactive loaders get matching NoTimeout prefixes. This is a pure rename with no behaviour change. Each class keeps the same constructor signature and the same package. Because the class names change, the imports and constructor calls in FeedAdController, AdController and InteractiveAdController have to change alongside it. The inheritance chain also has to move: the interactive loader extends the typed one, which extends the base. I still need to search for any other references, such as reflection, ProGuard rules or docs, that name the old classes. Beyond compiling, there is little to test. A check that mode 1 still picks FeedAdLoader and any other mode picks the no-timeout loader would pin the choice down.